The track info dialog and the confirmation dialog in this radio activity call AlertDialog.Builder through opaque single-letter methods like a(...) and b(...), so it is impossible to tell what each call sets, and they don't match the real builder API. They should read as the standard builder calls: title, view, OK/Cancel buttons, cancel listener, create. Sibling radio activities need the same fix.

Right now onCreateDialog builds the track info dialog with a chain of a(...) calls, and showConfirmDialog uses b(message), a(clickListener), b(clickListener), a(cancelListener), a(). The names say nothing. The public AlertDialog.Builder API has no button setter that takes only a listener, so the button calls also lack a label. I read the chain by argument type and position. In the track info dialog that gives setTitle, setView, a positive button and setOnCancelListener. In showConfirmDialog it gives setMessage, then positive and negative buttons that share clickListener, then setOnCancelListener. Both chains end in create().

The button labels have to come from somewhere. I'm using android.R.string.ok for positive and android.R.string.cancel for negative rather than adding new app strings, which keeps the change small and consistent. The showingTrackInfo resets in onClick and onCancel stay as they are. I'll apply the same mapping in the other radio activities, which probably have identical chains. A check should confirm the file compiles. It should also confirm that both buttons still route to clickListener, and that dismissing the track info dialog either way clears showingTrackInfo.